The long-press file action menu, in its bottom-sheet form, is currently hosted in the user guide dialog. That dialog is built around onboarding: it has tip and favorite checked sets, a footer index and guide-pending logic. Its list view now renders section rows rather than plain list items. The action menu should open in a proper bottom sheet instead, with the same rows as before: the file header first, the delete entry in the warning color, and entry 17 with its own tint. Tapping a row must still trigger the matching menu action, and the popup-menu fallback must keep working.

Right now the bottom-sheet path builds a `UserGuideDialogFragment` and fills it with `ListItem`s. Each row comes from `MenuEntry.getFlags()`, `getIconRes()` and `getText()`. The click listener finds the chosen entry by comparing `item.itemType` with `getFlags()`. The guide dialog's list view is moving to section rows (`ListSectionItem`) and renamed setters, so leaning on it for a generic action menu gets more fragile. I'll show a bottom sheet fragment here instead. It takes section rows, so I'll add a small public static helper on `FileActionMenu` that turns a `ListItem` into a section item. It copies item type, icon, title and summary, and maps `color` and `selectable` onto the section's `color` and `selected`.

I'm making the helper public and static because the guide dialog has to do the same conversion before calling `addSections`. Keeping one mapping avoids two copies that could drift apart. The `MenuEntry` accessors are becoming `getId()`, `getIcon()` and `getTitle()`, and the special cases check `menuItem.id` for 4 and 17. The click match becomes `item.id == menuItem.getId()`. That works because the section item is built with the original item type as its first argument, which is probably what its `id` holds. I still need to confirm that. The `showPopup` path uses the same renamed accessors for `menu.add`. One edge case needs a look: `checkedState` is set on the `ListItem` for ids 4 and 17, but the helper carries only `color` and `selected`. I need to check how the sheet uses those.

Tests should cover three things. The file header row, when `buildFileItem()` returns one, comes first. Entry 4 gets the warning color. Selecting any row calls `onMenuItemSelected` exactly once, with the matching entry and data. The popup path should still give each entry its id and title.